When persistent data is on and the instance statistics file does not exist yet, the instance context manager does not cleanly start fresh statistics, and each request to start the background writer launches another writer thread, so several can end up writing the same files. Loaded statistics also get a provider without the configured context class, and the reader is never closed. Timestamped statistics and CSV files use a 12-hour clock, so morning and afternoon names can collide. A first run should create the statistics file, with exactly one writer running.

Today `startWriteThread` creates and starts a new `DapThread` every time it is called. There is a `dapWriterThread` field, but it is an instance field that nothing assigns, while everything else in `InstanceContextManager` is static. Any path that calls `startWriteThread` more than once, for example a second `init`, leaves several writers running against the same statistics file. I will make the field static, record the thread there, and start a new one only when the field is null or the previous thread is no longer alive. That keeps a dead writer replaceable while stopping duplicates. I prefer this to adding a separate "started" flag because the thread's own liveness is the real state.

In `loadInstanceStatsTextFormat` a missing file surfaces as an `IOException`, gets logged, and falls through to the generic handling. The method then carries on as if something had been loaded. I will catch `FileNotFoundException` before the `IOException` handler, log it, and return null. The caller probably checks for null and starts new statistics, which is what makes the file appear on first run, but I still need to confirm that path actually handles null and writes the file. Once it does, a missing file is the normal first-run state rather than a silent fallback.

Two smaller problems sit in the same loader. The provider it builds is given null instead of `contextClass`, unlike the static `ctxProvider`, so loaded statistics lose the configured context class. The `BufferedReader` is also never closed on the success path, so I will close it after the read loop. The error paths stay as they are, and they deserve a later look. `Test3` has the same leak and needs the same close.

The timestamp pattern uses `hh`, a 12-hour field without AM/PM, so two snapshots twelve hours apart get the same name and one overwrites the other. I will switch to `HH` in both statistics-storing methods, in the raw CSV writer, and in `Test3`.

The test should set `DAP_PERSISTENT_DATA` on a fresh temporary folder and call `init`. It should then assert that the statistics file exists under `statistics/` and that exactly one live thread is a `DapThread`. Counting threads across the JVM only works if earlier tests leave no writer running, so I have to keep the tests isolated or account for a thread that is already alive.